The message box drawing code is hard to read because every sprite call ends with a pointless type cast on a null argument, such as passing a null cast to a short array where plain null would do. The same clutter runs through the other panels' sprite and frame-point calls. I want these calls written plainly, with no redundant casts, so the drawing code reads cleanly and new calls follow one consistent style. Nothing drawn on screen should change: arrows, icons, option markers and the blinking prompt must appear exactly where and when they do today.

In the message box, each call to drawSprite on the screen object passes a final argument written as a null cast to short[]. This happens for the icon drawn before the text, the two scroll arrows keyed off scrollPos and scrollMax, the pair of arrows around the selected option, the blinking arrow shown when (flags & 0x7) is 0 and mode is below 4, and the corner arrows for flags bits 0x2 and 0x1. In every case the argument is simply "no extra data", and the cast adds noise without meaning.

A cast on null only matters when overload resolution needs it, meaning there is another drawSprite with the same number of parameters whose last parameter is a different reference type. Before dropping the casts I need to check the drawSprite overloads on the screen class. If there is only one seven-argument drawSprite, or none that competes for a bare null, plain null resolves to the same method and the compiled behaviour is unchanged. If such an overload does exist, the change would fail to compile or pick the wrong method, and I would have to keep the cast there.

I am leaving the call arguments as they are, apart from the cast. I considered adding a shorter overload of drawSprite without the trailing array, but that widens the renderer's surface for a purely cosmetic goal and would touch the renderer itself. Passing plain null is the smallest change and keeps every call pointing at the same method.

The other panels get the same treatment: OptionPanel, StatsPanel and ItemListPanel drop the null casts in drawSprite and getFramePoint. They also drop the (short) casts on the ScreenUtil.screenWidth / 2 and screenHeight / 2 arguments to getFramePoint. That second part only compiles if getFramePoint's coordinate parameters take int, or if there is an int overload, so that signature probably changes alongside or needs a look. Places that still build short sx and sy locals keep them, which is fine either way. Nothing in the message box touches getFramePoint, so this file only needs the null edits. Every other argument stays the same, including frame numbers like 6, 5, 4, 2, 1 and 0, the -1, the frameCount animation value and the clip setup, so layout cannot shift.

No new behaviour needs a test here. The check that matters is that the project compiles with no ambiguous-call errors and that each call still binds to the same drawSprite. A quick visual pass over a scrolling message, an option list and the keyed corner arrows would confirm the output is identical. A rendering snapshot of those states, if the project has one, would pin it down.